Concolic DFS misbehaves on methods whose parameters are not all double, float or int. Those parameters get no starting input but still get a type entry, so inputs and their types drift out of line and later statements read the wrong input. Separately, after exploring a flipped edge, the search keeps going with the flipped model instead of the current one. Both should be fixed so exploration stays consistent.

Right now `step` loops over the parameters with three independent type checks: a double gets 0d, a float gets 0f, an int gets 0. Anything else, such as a long, boolean or object, gets no entry, yet `inputsTypes` always gets one. `mapInputToStatements` indexes `inputsTypes` by input position, so one such parameter ahead of a double shifts every later index. I'll chain the checks with else-if and make the final branch a catch-all adding 0. That way each parameter adds exactly one input and one type, and the positions stay in step. Narrowing further to per-type default values isn't needed to fix the alignment. I'll also update the doc comment, which currently describes the old behaviour.

The second issue is in the uncovered-edge branch. It assigns the solver's result to the `model` field before calling `paperStep`, which probably overwrites the model the rest of the search still depends on once the solver state is popped and pushed again. Holding the flipped result in a local keeps `model` as it was. `FlipLastDFS` has the same pattern and needs the same fix. Tests should cover a method that mixes a long or reference parameter before a double, checking that inputs and types have equal size and line up. They should also check that `model` is unchanged after an uncovered edge has been explored.